The analytics sender still depends on the old work-log DAO from the `mobi.garlavel.orm.dao` package. Meanwhile the rest of the app's storage layer is moving to the new consolidated DAO set. As long as the transmitter and its Dagger factory reference `WorkLogsEntityDao`, the old DAO cannot be retired and the dependency graph points at two sources for the same work-log table. The transmitter should store, read and delete queued status events through the new work-model DAO, with no change in behaviour.

`AnalyticsDataTransmitter` is injected with a `WorkLogsEntityDao` and a `Gson`. Its Dagger factory holds a `Provider<WorkLogsEntityDao>` alongside the Gson provider. `create` and `newInstance` take the same types and pass them straight to the constructor. The factory carries empty scope metadata and its doc comment calls it unscoped, so every `get()` builds a fresh transmitter with fresh dependencies. The DAO type is the only thing tying it to the old ORM package. The same pattern repeats across other factories, such as `ProfileStorage`, `TagsFeedOrmRepository` and `ExploreTwoRecentRepository`, and in `DaoProvider`, all of which are being moved to the new DAO types.

The plan is a type swap, not an adapter. I import `app.cache5.WorkModelDao` and use it in the provider field, the constructor, `create` and `newInstance`. I keep the existing parameter names, `workLogsEntityDaoProvider` and `workLogsEntityDao`. Renaming them buys nothing and would only widen the change. A bridging wrapper around the old DAO would keep the legacy type alive, which is exactly what I want gone.

The Kotlin class has to change in step. Its constructor type becomes `WorkModelDao`, and its calls move to the new method names: `getOldest(maxEventsToFetch)` instead of `getWorkEntityWithLimit`, and `deleteByIds` instead of `deleteIds`. I still need to check that `getOldest` returns the same ordering and row limit as the old query. I also need to check that a binding for `WorkModelDao` is actually provided, probably through `DaoProvider` or a module. A test should confirm that a fetch returns the oldest entries up to the limit and that deleting by id removes exactly those rows. It should also confirm the existing behaviour that a failure during pruning or querying makes the fetch return null rather than an empty list.